On the recharge screen, a user picks a plan (for example 充值30元), goes to its bill, and leaves without paying. If they then enter a custom amount such as 25, the payment is made at the plan's price instead of the amount typed. The user is charged something other than what they asked for. A custom amount must always be paid at exactly the amount the user entered, whatever plan was chosen before.

In BuyCardActivity, choosing a plan and confirming sets state for that plan, such as rechargeId and the recharging flag, and then opens the bill. The custom-amount listener only sets curMoney before calling goToPayBill(money). The plan state from the earlier choice is left in place. So the payment step probably still treats the order as the plan's recharge and charges the plan's price, not curMoney.

The smallest fix is in the custom-amount listener. It should clear what a plan choice leaves behind, setting rechargeId to 0 and recharging to false, before going to the bill. I could instead reset this state when the user returns from an unpaid bill. But any later path into a custom amount would then still depend on that reset. Clearing the state where the custom amount starts ties the fix to the point where the choice is made. I should still check whether anything else a plan sets needs clearing too.

The test in WalletTest should run the exact sequence. Tap the second plan, confirm, and check that the started bill carries recharge_money 3000. Then, without paying, open customPrice and type "25". Build PayBillActivity from the next started intent and press pay, which is Alipay by default. Wait for AlipayTask.orderString and assert it contains total_amount=25.00. The click debounce needs idling the looper by a second between taps, or the second click is dropped and the test is meaningless.